If the currency screen is rebuilt while a Kiip reward is still waiting to be claimed (for example, the activity is recreated), the new screen's Kiip reward button never works. The helper still holds on to the old button and the old currency listener from the first screen, so the pending reward cannot be claimed from the screen the user is looking at. The reward should stay claimable: the button on the rebuilt screen should be visible, and tapping it should credit the reward to the balance shown on that new screen.

Today `KiipHelper.setupKiipRewardButton` returns early whenever `reward` is non-null. All it does then is save a fresh moment, and it returns without ever storing `showRewardButton` and `pListener`. So when a second `CurrencyFragment` is built while a reward is pending, `rewardButton` and `currencyListener` still point at the first screen's objects. The new button gets no click listener, and anything the helper does with its stored button lands on a view that is already gone. That is why the reward cannot be claimed from the rebuilt screen.

The fix is to store the button and listener at the top of the method, whatever state it is in. In the reward-held branch I then call `setupClickListener()` before `saveKiipMoment()`, and I still skip `Kiip.init` and the rest of the setup. I don't want to simply drop the early return, because re-running init while a reward is pending would repeat setup the comment says is not needed and could disturb the held reward. Updating the fields up front also keeps the normal path the same as before, since the order of the two assignments against init doesn't matter there.

For the test, I pull the attach-and-show steps into a small helper called `open`. It sets the current activity, commits the fragment, calls `onHiddenChanged(false)` and idles the looper, so a screen can be opened twice. The new test clears the currency, opens one screen, then opens a second activity. It checks that the kiip button on the second screen is visible, clicks it, and asserts that the second screen's balance text reads "1.0". The test relies on a held reward being present by the time the second screen opens. I still need to confirm where that comes from in the test setup. Afterwards it cancels `adFreeTask` and resets pro so later tests aren't affected, and I add the same reset to the end of the existing rewarded-video test.